The observer dispatch classes call view handlers through single-letter static names like `H`, `C`, `o`, `c`, `r`. Nobody can tell from a call site what a case in the switch does, and a wrong pairing is easy to miss. Handler names should say which property they react to, so the switch reads as a mapping and reviews stay easy.

In CenterControlbarNextUpVastObserver, the switch on `switchId` casts `target` and `t`, then calls a static handler on a view class. Most of those handlers have opaque one-letter names, and so do the matching handlers in the sibling observers (ContainerObserver, ControlbarVastObserver, CastingControlbarContainerObserver). Worse, the same letter means different things on different views: `o` is visibility on ControlbarView but "activated" on CenterControlsView. In this file, case 1 sets enabled on CenterControlsView, case 2 sets the PlayerState text on ControlbarView, case 4 sets the NextUpView subtitle, and the default sets the VastAdsView title. Case 5 calls PlaylistFullscreenNextUpView's instance method `r`, which I take to set the title, since its partner `q` elsewhere takes the subtitle string.

I'll rename them in the view classes to `onXChanged` names, and to `setTitle`/`setSubtitle` for the fullscreen view, then update every observer together so the build stays consistent. The handler bodies, casts and case numbering don't change, so dispatch behaviour is the same. The unused `containerConstant` read of `ControlsContainerView.I` in ContainerObserver goes too. Other callers of the old names still need checking. A test should send each `switchId` to its view and check that the right field or state changes, default branch included.